Medal and category selection is written in inconsistent ways: some places assign an `isSelect` property, others a `select` property, while reads go through `select()`. All writes should use one consistent setter that pairs with `select()`, so that pre-selecting medals in the medal wall settings stays reliable as the model evolves.

In MedalWallSettingPresenter, three nested loops compare each medal's `levelId` against the entries in `selectArray` and mark matches by assigning `medal.isSelect = true`. Other code paths set `select` or `isSelect` as properties, while the adapter reads state through `select()`. Having two property names for one flag is fragile. It probably depends on how the model's accessors map to Kotlin properties, and it breaks as soon as those accessors are reshaped. I will route every write through `setSelect(...)`, the setter that pairs with `select()`. I won't keep property syntax or rename fields, because an explicit call makes all callers agree no matter how the model is declared.

The matching logic stays the same. Any medal whose `levelId` equals some selected entry is set to true, including duplicates, and nothing here clears a flag. The activity's first-category default and the adapter's clear and toggle paths need the same switch. The model class itself still needs a look to confirm `setSelect` exists there. A test should check that, after the presenter restores selections, `select()` is true exactly for the medals whose `levelId` appears in `selectArray`.